During simulated walking navigation, including the walking legs of a bus route, the spoken prompts have two faults. Filler points along long straight links are too sparse: a 160 m link gets only one point, at 50 m, which leaves a long silent stretch. And the final prompt announces the destination's name where the turn should be, as in "前方25米路口中国工商银行(文三路支行)". Points should come every 50 m along the whole link, and the last point should be announced as "终点", so prompts stay regular and read naturally.

In the bus-tab simulation's walk-segment builder, only links longer than 50 m can get filler points. The code computes c = distance / 50 and cc = (int) c, then steps along the lat/lng deltas (da, db) for j from 1 while j < cc - 1. The upper bound is one too low. A 160 m link has cc = 3 and gets only j = 1, which leaves 110 m with no point. Any link with cc of 2 or less gets nothing, so a link of about 140 m is spoken as one long stretch. The fix is to loop while j < cc. Then the last filler sits at 50·(cc−1) m, and the remaining gap to the link's end is always at least 50 m and under 100 m. A filler point therefore never lands on or past the end point, and I don't need any special case for distances that are exact multiples of 50. Links between 50 and 100 m still get no filler, which is expected.

The final point of the last walk segment is labelled end_name. That makes the prompt read "前方25米路口<destination>". Labelling it "终点" gives a sentence that makes sense. When a bus segment follows, the label stays "上车". The block comment above the loop and the one above the last-link code describe the old bounds and label, so I'll rewrite both to match.

The walk-tab activity builds its points the same way, with j < roadSegmentSizeInt - 1 and end_name at both end-point sites, so it needs the same two fixes. While in that file I'll also make onDestroy cancel mTimer, clear the handler's callbacks and call mapView.onDestroy() instead of onPause(). I'll also guard onPoiSearched against a null poiResult. Tests should check the exact spoken strings: the extra 50 m prompts, the shorter distance after them ("前方92米路口右转" instead of 142), and the final "…路口终点". It is probably worth adding a similar check for the bus walk segment.